The slider widget builds its layout through calls to single-letter methods such as c, a, b and k. Nobody can tell from reading it which one sizes, positions, adds or measures a child. The widget should use the ordinary, self-describing scene2d calls for sizing, positioning, adding and measuring its buttons, while keeping the layout exactly as it is now.

Right now the constructor creates `minusButton` and `plusButton` as `TitledBar`s. It calls `c(buttonWidth, height)` and `a(0, 0)` or `a(x, 0)` on each, then hands each to `b(...)` on the widget itself. It advances the running `x` by reading `k()` from each button. The widget's final size already comes from a readable `setSize(x, height)`, so the file mixes named and cryptic calls for the same kind of work. Going by where they sit, `c` is a width/height setter, `a` a position setter, `b` adds a child actor and `k` returns width. Those map directly onto `setSize`, `setPosition`, `addActor` and `getWidth`, so I am swapping each call one for one rather than restructuring the layout code.

The risk is a wrong mapping. If `k` were height rather than width, the plus button and the total width would shift. A layout test should check three things: the minus button sits at (0, 0) with size buttonWidth × height, the plus button's x equals the minus width plus the value field, and the widget's width equals that x plus the plus button's width. The comment above that last step still refers to `c()` and probably needs a look too. Other panels likely use the same cryptic calls and should be converted the same way.